The listing API interface declares its non-suspending calls (getListings, getListingsByUrl, the path-filters lookup and the single-listing lookup) as returning `t_2` from `um`, a type whose meaning is unclear from its name. These calls should return a standard RxJava `Single`, so readers and callers can see what they get back and the listing code matches the other repositories.

Right now this Retrofit interface imports `um.t_2` and wraps four responses in it: `ListingsResponse` for getListings and getListingsByUrl, `PathFiltersResponse` for the encoded-path lookup, and `ListingResponse` for the call keyed by `listingId`. The headers, `@Path` encoding rules and `@QueryMap` parameters are fine, so I will leave them alone. Only the wrapper type needs to change. Each call yields exactly one response or an error, so `io.reactivex.Single` is the natural fit. It is also what the domain `ListingRepository` and the other cloud interfaces (leads, glossary, favorites, recommendations, filter rules) are being moved to, and that keeps the types the same from end to end. I am not turning these into suspend functions. The suspend versions already exist next to them, and the legacy callers depend on reactive chains.

Swapping the import and the four return types is enough in this file. Retrofit probably needs an RxJava2 call adapter registered to produce `Single`, and I need to check that. The repository implementation and callers such as `GetListingsByUrlInteractor.legacyExecute` chain operators like `.m(` on the result, so those chains need a look to make sure they still compile against `Single`. A test should hit a mock server and confirm that getListingsByUrl and the `listingId` call emit the parsed response. It should also check that path encoding is unchanged: slashes are escaped for `@Path("path")` and kept unescaped where `encoded = true`.